The insured-people screen for RGS passes named arguments to shared helpers: the toolbar setters, the pay-button delegate, the birthday and gender handlers, and the list and info dialogs. Those names no longer match the parameter names the helpers are being settled on. Other screens, such as edit profile, are moving to the same names, for example arItems and onItemSelected on the list dialog. Until this screen follows, the build breaks or the names stay inconsistent. The screen should compile against the unified names. Its toolbar, dialogs, pay button and birthday and gender handling should behave exactly as before.

This fragment calls several shared APIs with named arguments. In initView it calls setToolbarBackButton(icon = …) and setToolbarTitle(text = …). It builds PayViewDelegate with lifecycleOwner and fragmentManager. It forwards the date picker's result through onBirthdayChanged(milliseconds = …). It opens DialogQuerySelectFromListFragment with list and listener, builds the titles through RgsGender.asTitlesList(provider = …), and opens DialogInfoFragment with text. Because Kotlin named arguments are bound to parameter names, renaming a parameter in any of these breaks this call site even though the types are unchanged. The edit-profile screen already shows that the list dialog is moving to arItems and onItemSelected. It used different old names there (itemsList and onItemSelect), so the two call sites disagreed before this change.

I keep named arguments and update each one: iconRes, title, viewLifecycleOwner, nMillis, resourcesProvider, arItems, onItemSelected and message. Switching to positional arguments would also compile. But it would make the calls fragile if parameter order shifts, and it would drop the readability these long dialog factories rely on. The values passed stay the same everywhere. The date picker still hands over UTC-midnight milliseconds. The gender callback still receives the list position. The info dialog's title fallback to dialogRgsAcariErrorTitle is untouched. iconVariant and fragmentManager keep their names.

It is probably worth grepping for other callers of these same helpers, especially onBirthdayChanged, asTitlesList, PayViewDelegate and DialogInfoFragment.newInstance, so nothing else still uses the old names. The compiler will flag any that remain. There is no behavioural change to test beyond a successful build. A quick check of this screen should confirm three things: picking a date updates the birthday, picking a gender updates the gender, and the error dialog shows its message with the default title when the title passed in is empty.